After a viewer sends a gift in the live or video playback view, the host's displayed fan-contribution coin total goes up by the gift's listed value, not by what the viewer actually paid. The total should grow by the amount charged, so that the count matches real spending.

In the gift-success path, the code already knows the amount charged as moneyPay. It passes that amount to XXUtil.updateCostByType for the currency type, but then adds gift.getValue() to hostUserBean's receive_coin. That local total is what tv_living_mycoin shows when mIsLivePlay is true, formatted with live_title_fanscontribute; the else branch probably shows the same total elsewhere. When moneyPay differs from gift.getValue(), for example because of quantity, a discount or currency conversion, the host's counter drifts away from what was charged.

The fix is to add moneyPay to receive_coin, so the displayed contribution uses the same figure the cost update uses. Nothing else needs to change, since the display already reads back from hostUserBean. One thing still needs a look: whether receive_coin and moneyPay have matching types, so no truncation creeps in. A test should send a gift where the charged amount differs from the gift value and check that receive_coin rises by exactly the charged amount.